The media list adapter does not speak the standard library API. It extends a base class with an unclear short name, and it calls one-letter methods (f, d, e) where the paging and data-binding libraries expect their documented methods. It also reads the file location through getPath. As a result the class does not line up with androidx paging or data binding. It is hard to read, and it may not build or behave as intended.

The adapter should page MediaItem rows, recycle its holders and refresh its bindings through the real library entry points, the same way the other list adapters do.

Today MediaAdapter extends b.m.t, and its meaning is unclear from the name. getItemViewType and onBindViewHolder fetch rows with f(position). The recycle hook is an override named d(holder), and both holders flush their bindings with binding.e(). onBindViewHolder reads the file path with media.getPath(). None of these names match the androidx PagedListAdapter, RecyclerView.Adapter or ViewDataBinding API. The @Override on d is the worrying part: if it does not override the real recycle callback, the cleanup in that method never runs and recycled holders keep stale state.

I plan to use the library names directly: PagedListAdapter as the base class, getItem for row lookup, onViewRecycled for the recycle hook, and executePendingBindings on the bindings. I prefer this to keeping a local alias class with the short names, because an alias would hide the real contract and leave this adapter out of step with ChatAdapter and ImageViewerAdapter, which get the same treatment. The dialog fragment that hosts this adapter also moves to the real Fragment and BottomSheetDialogFragment methods. Its construction of the adapter with (multi, audio) stays as it is.

The MediaItem accessor for the file location is probably getLocation. I still need to check the model class, and every other caller of getPath, before relying on it. The null checks after getItem stay in place; they matter because a paged list can hand back null placeholders. getItemViewType guards with media != null, and onBindViewHolder returns early on null. The comment in onViewRecycled about the cast holding for the two holder types also still applies. Binding stays single-threaded because date and dateFormat are shared.

A test should pin down three things. First, a paged list with null placeholders gives a view type without crashing and leaves the holder unbound. Second, RecyclerView actually calls onViewRecycled when a holder is reused. Third, a bound row shows its item and text at once, since executePendingBindings runs inside bind.